When a VOD entry starts playing in the player view, the film id, the server and the on-screen label are chosen by logic copied into two places: the first play and the jump to another episode. The two copies already differ in their comments, and a later fix to one could easily miss the other. An entry would then be identified or labelled differently depending on how it was reached. Both paths should treat a VOD entry identically, whether it is the first play or the next episode.

Today, in the videoType 1 branch, both the first-play method (probably playCurrent, which the second copy's comment names) and playIndex read the SingleSet at index. Each sets filmId from getFilmId(). When that is null, each falls back to getChannelUrl() and takes socketAddress from getSocket(), which buildPlayParams prefers over fips. Each then sets tvNumber to the title, or to the channel name when there is no title. The logic is the same in both places, but it is written twice, and only the first copy fully explains itself.

I will move the filmId, socketAddress and tvNumber assignments into one private helper that takes the SingleSet, and call it from both branches. The explanatory comment moves onto the helper. Each caller keeps its own url = singleSet.getAddress(), because the address is not part of choosing the id and label, and the rest of each method stays as it is. Running the label assignment before the url assignment changes nothing, since neither reads the other. One edge case must keep working: socketAddress is overwritten only when the film id is missing. An entry that has a film id must still leave the previous server alone, as both copies do now.

The videoType 2 branches are a separate case and I am not touching them here. The instrumentation tests are being tidied in the same pass: the repeated press-and-settle loops become a single call to a LaunchApp helper. A test should check two things. An entry without a film id plays with its channel URL as the id and its own server, on the first play and after a move to the next episode. An entry without a title is labelled with its channel name.